The MBZ solid-color saturation wire value of 1000 is hard-coded in several places. These include the live hue slider's setColor call, analytics hsvValue extras, preset swatch rendering and routine light mapping. Any change to it means hunting down each literal. This value should live in one shared, named source of truth next to the other MBZ UI ranges, so device commands, analytics and swatches cannot drift apart.

In NightLightMbzLightSelectionView, the live hue slider calls m.setColor with saturation 1000. It uses the device brightness clamped to the MBZ brightness range, and the hue comes from the strip. The analytics hsvValue built right after it repeats the 1000, and so does the draft-tab analytics path further down. The same bare number appears in NightLightAnalyticsExtras, NightLightPresetLightSwatchBinder and NightLightRoutineLightSoundMapping. Nothing ties these together, so a change in one spot could leave the swatch showing one thing while the device gets another.

NightLightUiRanges already holds the MBZ hue and brightness bounds, so a named solid-saturation wire constant fits naturally there. That is better than a local val in each file, which would still duplicate the value. I replace every literal, in this view and in the three other files, so that all of them read the one constant. Its value stays 1000, so behavior is unchanged. A test should assert that the constant equals 1000. It should also check that the slider's setColor and the hsvValue analytics both still carry that saturation.